In the key loader, the owner-only permission set for key files (owner read and write, nothing for group or others) is spelled out twice. Once it's used when a key file is created and once when permissions are tightened afterward. I'd like it defined in one place so the two can't drift apart and a later edit to key file permissions can't miss one of them.

Right now createKeyFile builds a fresh Set of OWNER_READ and OWNER_WRITE and wraps it with PosixFilePermissions.asFileAttribute. If the file system doesn't support that, it falls back to a plain createFile. The permission-setting method below it builds the same set again inline for Files.setPosixFilePermissions and ignores UnsupportedOperationException and IOException. The two literals match today, but nothing ties them together. I'll pull the set into a single static final field next to KEY_LENGTH, with a short comment saying it is owner read and write only for key files. Set.of gives an immutable set, so sharing one instance across calls is fine. The method-local comment about ignored failures stays where it is.

I'm not wrapping the whole create-then-set sequence in a helper. The two call sites use the set in different shapes, one as a file attribute and one passed directly, and they handle errors differently, so the constant is the smallest shared piece. Behaviour shouldn't change. A test on a POSIX file system could check that a newly created key file ends up with exactly owner read and write permissions.